In the latest-posts fragment, the block that fills the three recommended cards stores each cleaned content string in a single-use local variable before setting the title. This adds clutter to an already long method. The titles should be set directly, with identical displayed text.

Right now, for the first three entries of listDatas, the code strips the "[img2]" marker from getContent() and puts each result in a local variable: ts05, ts06 and ts07. Each of those is used exactly once, in title05, title06 and title07.setText. Nothing else in the block reads them. The Glide image loads just above and the dianzan_counts setText calls just below already index listDatas inline. The locals are only noise and break that pattern.

I'll inline each replace call into its setText call so the titles follow the same style as the neighbouring lines. The result is the same: same index, same marker removed, same view. If getContent() returns null, the replace call still throws, just as it does today. Null-guarding is a separate concern that I'm not taking on here. No other code refers to the locals, so nothing else needs to change. To check it, feed content containing "[img2]" and confirm each title shows the text with the marker stripped.